The top-question adapter no longer compiles after shared helpers changed elsewhere in the project. Inflating the item layout and building the connect-request check payload both fail. The adapter needs to build again, with the report action and its success toast working as before.

Right now `onCreateViewHolder` calls a free function `inflate(parent, R.layout.rec_top_question_list, false)`. The report flow builds `checkNewRequestModel(mobile = "0000000000")` before posting to "Notification/checkConnectRequest". Other files are changing too. Probably the inflate helper is now an extension on `ViewGroup`, and the model's parameter is now named `time` rather than `mobile`. I need to confirm both signatures in the project before editing.

The fix follows those signatures. I'll call `parent.inflate(R.layout.rec_top_question_list, false)` and pass `time = "0000000000"`, keeping the same placeholder value. I won't add a wrapper that keeps the old call shapes, because that would leave two APIs side by side. The rest of the request stays as it is, including the success toast. I should search for any other callers of the old inflate form or the `mobile` argument. A test should check that a ViewHolder inflates from the expected layout and that the request body carries `time`.